On a tablet, closing the tablet main screen leaves its Twitter drawer subscribed to the "my timeline" refresh task. The dead fragment keeps receiving refresh callbacks after its view is gone, which leaks the destroyed screen and risks updating views that no longer exist. Closing the screen should leave nothing listening to that task.

TwitterFeedsFragment registers itself as a listener on TwitterFeedsRefreshTask and TwitterMyTwitterRefreshTask. Its onDestroy only unregisters from CurrentTimeSlotRefreshTask, so once the tablet screen is torn down the fragment probably stays in the Twitter tasks' listener lists. These tasks are singletons from getInstance, so they outlive the activity and hold a stale fragment. I plan to unregister from both Twitter tasks in onDestroyView, before calling super. The listener exists to update the view, so its lifetime should end with the view. That also covers the case where the view is destroyed and rebuilt while the fragment instance survives. onDestroy is still worth checking to see whether registration happens in a matching view callback.

In SecondScreenTest, under the xlarge-land qualifier, I build TabletMainActivity through openConnect. The test waits for "Ce soir, la finale en direct !" so the drawer has loaded, then pauses, stops and destroys the activity in a finally block. It asserts that TwitterMyTwitterRefreshTask.getInstance() has an empty listener list. That pins the leak to the teardown path and not to any particular refresh.